The soothing sound settings screen keeps hold of its bound views and click listeners after its view is destroyed, so moving away from the screen and back leaves stale views referenced by the fragment and can leak them. Bound views and listeners should be released when the screen's view goes away, and rebound cleanly when it is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super.onDestroyView() and presenter.detachView(). So the fragment's @BindView fields, such as musicVolume, ambientFlute, the duration options and the bell controls, keep pointing at the old view hierarchy. The click listeners on those views stay attached too. A fragment normally outlives its view, for example on the back stack, so that whole hierarchy is kept reachable for nothing.

I will keep the value returned by bind in a nullable unbinder field and call unbinder?.unbind() in onDestroyView, after the presenter detaches. That way the presenter lets go first and can still touch the views while doing so. The generated SoothingSoundFragment_ViewBinding.unbind also has to null out each bound field alongside clearing the listeners. I keep the field nullable rather than lateinit so that a destroy without a prior bind cannot crash. One edge case: unbind throws "Bindings already cleared." if it is called twice on the same binding. Each onViewCreated produces a fresh binding, so this should not happen.

A test should recreate the view, check that the bound fields are null after onDestroyView, and check that they work again after the next onViewCreated.